In the replacement-line logic of the Fourier fit's lmdb2 method, the local variable holding the line's value at the anchor index azw is called yout. That name suggests an output value, so readers misread the line equation. Please give it a name that shows it is the anchor value at azw, and document it next to the slope my. Behaviour must not change.

In lmdb2, when a low-slope region is found, the code sets azw to the midpoint (riseStart + fallStart) / 2 and stores loca[azw] in yout. It writes that value into lmdb[azw], then runs two do-loops. One steps az down and the other steps it up, filling lmdb[az] with yl = my * (az - azw) + yout. So yout is the intercept of the replacement line at azw, not an output of anything. The name "out" hides that the line is anchored at azw, which is what the nearby example comment about loca[120] is trying to explain. I'll rename it to yw to match azw, the way my and mx read as slope and threshold.

This is a pure rename. Every use has to change together: the declaration, the assignment from loca[azw], the write to lmdb[azw], and both yl expressions. I'll also extend the comment on my to say that yw is the line's value at azw. The arithmetic, the loop bounds and lmdbbool handling stay exactly as they are, so no new edge cases come in. Any existing test on lmdb2 output should still pass unchanged. If one exists, it should check that lmdb[azw] equals loca[azw] and that neighbouring indices differ from it by my per step.